The viewer activity refers to the ad configuration and the confirm-dialog manager through local import aliases, `AdConfig` and `ConfirmDialogHelper`. It also imports `RemoteConfig` under its real name, so the same class appears under two names in one file. Other activities in the app use the same aliases. This makes the code harder to read and search, because a lookup for `RemoteConfig` or `DialogManager` misses every aliased use. The wanted result is that each file refers to these classes by their real names, with no change in behaviour.

The activity already imports `app.ads.manager.RemoteConfig` directly, and then imports it again as `AdConfig`. It also imports `app.ads.manager.DialogManager` as `ConfirmDialogHelper`. The banner setup reads `AdConfig.useAltBannerUnit`, `AdConfig.showBanner` and `AdConfig.adaptiveBanner` to pick the ad unit and configure `AdManager.bindAdViews`. The dialog listener and the share menu item call `ConfirmDialogHelper.getInstance().show(...)`. These names are only aliases for the same objects, so the behaviour is correct, but the file is confusing: one class goes by two names, and a search for `DialogManager` finds only the import line here.

The fix is to drop the two `as` imports, keep the plain `RemoteConfig` import, add a plain `DialogManager` import, and rename each use. I could instead keep a single alias consistently. However, the aliases invent names that exist nowhere else and hide what is really being called. Since the same cleanup is going through the other activities, using the real names everywhere is simpler. In the document activity I also want to rename `AdState.enabled` to `DocumentStorage.interstitialAllowed`. That depends on the storage class exposing that property, which I need to confirm, but this file does not use it.

The risk is mechanical. If an alias use survives anywhere, the build fails, so the compiler catches any reference I miss. I also need to check that no other import in this file already binds `DialogManager` or `RemoteConfig` to a different class. The ad unit choice still uses `media_ad_unit` when `useAltBannerUnit` is set and `test_ad_unit_id` otherwise, and the call argument order stays the same. There is no logic to test beyond a compile. A quick manual check that the banner still loads and that the share confirm dialog still opens and exports the PDF should be enough.